On the medical certificate results screen, Copy puts only the result rows on the clipboard. The certificate's title is probably left out, so pasted text loses its context. Copy should include the title. The Copy, Back and Done actions should be handled by the view model rather than inside the screen, so their behaviour is consistent and can be tested without the UI.

Right now `MedicalCertificateResultScreen` passes four inline lambdas to the shared results layout, one of them the empty `onModeChange`. `onCopy` wraps a block in `model.runAction` that calls `ScanResultCopier.copyResultsWithDefault(model.exporter, model.items.value)`. When `Build.VERSION.SDK_INT < 32` it then emits `Unit` on `model.events`, probably as a copy confirmation. `onBack` and `onDone` call `model.close(false)` and `model.close(true)`. I could add the title to the inline copy block, but that would put more logic into a composable that is awkward to test. Instead, each button will send a small event value (Export, Cancel, Confirm) to a routine that wraps the model. The routine does the copy with the title and the close calls. `runAction` then needs to accept that routine as well as a lambda, and I still need to check how it is defined on the view model. The screen needs imports for the routine and the event type, and the doc comment should describe the new routing.

The routine must keep the SDK check exactly as it is, emitting on `events` only below 32. It must read `items.value` when the action runs, not when the screen was composed. A blank or missing title needs a sensible result too, probably rows only. Tests should cover four things. Export writes the title followed by the rows. The event is emitted only when SDK_INT is below 32. Cancel closes with false. Confirm closes with true.